The banner tag switch in CarouselHolder uses bare numbers 1 through 5 for carousel.type. A reader can't tell which banner kind each number means without checking elsewhere. The branches should refer to the banner types by name, with the labels and visibility left as they are.

Right now the switch on carousel.type matches the literals 1, 2, 3, 4 and 5. For each one it sets a tag string on tv: course, topic, activity, recommend or ad. Type 1 hides the tag and the others show it. The numbers only make sense because the label strings sit next to them. If the banner type codes ever change, nothing ties this switch to the place where they are defined. Since no other file changes, the Banner class probably already has named type constants (TYPE_DEFAULT, TYPE_TOPIC, TYPE_ACTIVITY, TYPE_RECOMMEND, TYPE_AD). I'd still check that each one holds the value it replaces, especially that TYPE_DEFAULT is 1.

I'm using the existing constants rather than local ones or an enum. That keeps a single source of truth, and Java allows static final ints as case labels, so each branch body stays exactly as it is. Any code after the ad branch is left alone too. A test should check that each type gets the same tag text and visibility as before, and that the default type still hides its tag.